The item binding classes use one-letter method names (v(), f(...)), tag the root view by hand, and pull ClickHandler from several different packages. That makes them hard to read and keeps them out of step with each other. Each binding should use readable data-binding calls and share one ClickHandler, without any change in behaviour.

In TileBinding, invalidateAll sets dirtyFlags to 2L and then calls v(). The variable setter stores the model, ORs in 1L, and calls f(21) and then v(). The constructor tags the root view with view.setTag(R.id.dataBinding, this), and ClickHandler comes from callback.ClickHandler. Some sibling bindings import ClickHandler from listener or ui.listener instead. From their use, v() asks for a rebind and f(id) reports that a property changed. I am renaming these calls to requestRebind() and notifyPropertyChanged(21), and the root tag becomes setRootTag(view).

Every binding should import app.ui.ClickHandler, which means the old ClickHandler classes have to go or be moved across, and each ClickCallback implementer must still compile. The order stays the same: dirty flags first, then notify, then rebind. The variable id 21 and the flag values stay as they are. The R import may no longer be needed here and still needs a look. A test should check two things: setting the variable sets dirty bit 1 and schedules a rebind, and the root view still finds the binding through its tag.